Logging an analytics event with only an "eventName" and no "parameters" object crashes in the FBSdk, AppAnalytic and SDKHandleClass logEvent paths. Events without parameters should log normally. Separately, compressing a file that isn't an image should fail with a clear error.

Today FBSdk.logEvent casts paramDic.get("parameters") to a JSONObject and immediately calls keys() on it. When the caller sends only {"eventName":"bare"}, that lookup probably yields null, and the call throws a NullPointerException. SDKHandleClass and AppAnalytic have the same pattern, so all three need the same guard. I default a missing parameters object to an empty JSONObject instead of branching around the loop. The existing iteration then just produces an empty Bundle, and the rest of each method is untouched. A test should call all three logEvent variants with a bare event name, check that each still replies (six replies total), and check that the second AppEvents log line is just "bare".

In the image-compression path, ShareClass.getCompressImageData can return null for non-image input. The code then calls newBuffer.length and crashes with an NPE. I throw an IOException naming the path, which that code probably already handles.